On Android 8.0 (API 26) and newer, the floating-window service is promoted to a foreground service using a bare, empty notification that names no channel. On these versions such a notification is not valid, and the service can fail or crash right after it starts. The service needs to run reliably in the foreground on these devices, showing a proper ongoing notification.

In FloatWindowService, under the SDK_INT >= 26 check, the code calls startForeground(SERVICE_NOTIFICATION_ID, new Notification()). From API 26 every posted notification must belong to a registered notification channel, and a foreground notification also needs a small icon. A default-constructed Notification has neither, so the system probably rejects it as a bad notification and the service dies. The existing comment names only the startForeground rule, not the channel one, and the fix is to meet the channel rule rather than drop the foreground call, because a started background service on API 26+ has to call startForeground soon after starting.

My plan is to get the NotificationManager, create a channel with a fixed id like "float_window", and build the notification with Notification.Builder(this, channelId) plus a small icon. Calling createNotificationChannel every time is fine because the call is idempotent for an existing id. I'll reuse existing resources: R.string.job_recommend_title as the channel name and R.drawable.logo as the icon. I still need to check that both exist and that the name fits for users. IMPORTANCE_LOW keeps the notification silent. Below API 26 the path stays as it is. A test should start the service on an API 26+ device and confirm it keeps running with the notification in the channel.